RetrieveAd, IndexAd and ClickAd each carry their own copies of the same API version, the same URL resolution and the same media_id/identifier parameter setup. When the API version or the shared parameters change, every ad class has to be edited in step. This should live in one place while keeping today's behaviour.

Right now AdBase declares getVersion and resolveUrl as abstract. RetrieveAd, IndexAd and ClickAd each override them the same way: getVersion returns "3.0" and resolveUrl just calls buildUrl(context). Each buildParams also starts a new TreeMap and fills in media_id from args.getInt and identifier from args.getString. I plan to make getVersion and resolveUrl concrete defaults in AdBase and drop the overrides from the three ad classes. Because the methods stay protected and non-final, a future ad type with a different version or URL scheme can still override them. I also plan a static helper on AdBase that takes the Bundle and returns the SortedMap with those two keys. RetrieveAd then adds click_id to that map when it is present, and ClickAd adds campaign_id.

For RetrieveAd, this means the getVersion and resolveUrl overrides go away, buildParams calls the helper, and the TreeMap import is no longer needed. SortedMap stays because the local variable still has that type. Any other AdBase subclasses probably still need a look, because their overrides should remain valid. A test should check that each class's parameter map still has the same keys and values, that the keys are still sorted the same way (the signature probably depends on that order), and that the version is still "3.0".